Several click handlers in the sign-up/learn screen still cast adapter results, such as the city adapter's and school adapter's getItem, to types the adapters already return. These casts are noise that linters flag. Remove the redundant casts here and in the matching spots elsewhere so the code reads cleanly.

In SignLearnFragment, the left popup's item listener casts mCityAdapter.getItem(postion) to SortModel. The right popup's listener casts mAdapter.getItem(postion) to SchoolDelBean. Those adapters are probably typed so that getItem already returns those classes, which would make the casts compile-time no-ops. I'll confirm the declared return types before dropping them, because if getItem still returns Object, removing a cast breaks compilation. Behaviour shouldn't change: the geocode call and the SchoolDetailActivity intent extras (schoolId, distance) read the same objects as before.

I'm keeping the change purely about redundant casts. Other casts in the file stay, since they may be needed. The same cleanup belongs in HomeFragment's city list, the ExpandableListView casts around getRefreshableView in YuYueGuanLi, TestReservationSecondActivity and ReservationActivity, the View casts on findViewById, and the String cast on the toString result in ChaKanAdapter. There's no runtime test worth writing. A successful compile is the check, plus a quick tap on a city and on a school to confirm navigation still works.